The dynamic-detail request callback declares its lifecycle owner with an unclear support-library type, `z`, where a support Fragment is meant. It also overrides a hook name that no longer matches the shared request callback. It should read and compile cleanly against the current callback base.

Today DetailRequestCallback takes a DynamicDetailFragment plus a lifecycle owner typed as android.support.v4.b.z and hands that owner to LifecycleCallback. Its onSuccess override shows the detail and then starts the video. The `z` name hides what the owner is. Every call site passes a support Fragment, so I want the parameter typed as android.support.v4.app.Fragment. The sibling callbacks (comment list, post comment, the group-chat ones) get the same treatment so they all agree.

The data hook moves to onData because LifecycleCallback is probably switching to that name. If I kept onSuccess, @Override would stop compiling, or the method would never be called. I still need to check that base signature and every constructor call site. The body stays the same: showDetail(data) and then playVideoInDetail(). A test should deliver a DynamicDetailResult through the base callback and check that both calls happen, in that order.